The weather client code has some noise that makes it harder to read. There is a throwaway local that only carries a city name into the result. There are casts the compiler already makes unnecessary. There is a bare 200 where the standard HTTP OK constant would say what is meant. I want this tidied so the code reads plainly, with no change in behaviour: same results, same caching, same network handling.

Right now the weather lookup pulls the temperature, weather_code and is_day from the response. It assigns candidate.name to a local `city` and then passes that straight into CallsignResult. The cache check returns `hit.value as CandidateRecord?`, a cast that adds nothing if the cache entry is already typed that way, which I should confirm where the cache is declared. The candidate request compares `status == 200`. The connection setup checks `connection is HttpsURLConnection` and then casts again before setting sslSocketFactory, even though Kotlin smart-casts inside that branch.

I'll inline candidate.name into the constructor call, drop both redundant casts, and use HttpURLConnection.HTTP_OK in the status check. For the smart cast to hold, `connection` has to be a local val or otherwise stable, which I should verify. If it is a var that could change, the compiler will refuse and the explicit cast stays. For the cache return, the entry's value type must already be CandidateRecord? or the function won't compile. None of this should change runtime behaviour. The 24 h reuse, caching of "not found", throttling and byte accounting all stay as they are. Existing tests for cache hits, a non-200 status, and the name carried into the result should pass unchanged.